In the chat screen, the emoji button's open/closed state is kept in a field named `scrollToBottom`. That name has nothing to do with scrolling, so a comment has to explain that it is really the emoji toggle. This misleads anyone reading or changing the toolbar code. The state should carry a name that says what it tracks, with the toggle behaviour unchanged.

The `chat_biaoqing_bt` branch of the toolbar click listener checks `activity.scrollToBottom`. When it is true, the branch shows `emojiContainer`, swaps the toggle icons, hides the push-to-talk button, shows the text input, clears `voiceEnabled`, and sets the flag to false. Otherwise it hides the panel, restores the smiley icon and sets the flag back to true. The field starts as true on the activity, so true really means "emoji panel is hidden". The existing comment exists only to make up for the wrong name. Renaming the field to `emojiPanelHidden` keeps the same polarity and initial value, so no logic changes and the comment can just describe the behaviour. I considered flipping it to an "open" flag, but that would mean inverting every check and the initial value for no gain.

The field is package-visible on the activity, so every other use of it, beyond this listener and the declaration, still needs a look to make sure nothing still refers to the old name. I'm doing similar naming cleanup alongside it: the listener field, the runnable fields that hold the amplitude and reset tasks, and the send-result handler method. A test should confirm that the first tap opens the panel and the second closes it.